The constructor parameters of the ad media view class carry nullness annotations that contradict themselves. The non-null Context is paired with an annotation named Nullable2, and the nullable AttributeSet is paired with ActivityResultHint. Both are project-local annotations whose names say nothing clear, or the wrong thing, about nullness. IDE inspections and anyone reading the signatures get mixed signals. The parameters should carry standard, consistent nullness annotations that agree with the existing androidx ones.

In this class, each TTMediaView constructor carries two annotations per parameter. The Context has androidx @NonNull plus @Nullable2 from the local annotations package. The AttributeSet has androidx @Nullable plus @ActivityResultHint. The local names are unclear. Nullable2 on a non-null parameter reads as the opposite of its intent, and ActivityResultHint says nothing about nullness, so static checkers and readers may draw the wrong conclusion. Most of the other view, dialog and fragment classes use the same pairing, with the local annotations even swapped in places, while NativeMediaView and RoundImageView pair a local NotNull with Nullable2. So I am treating this as a project-wide cleanup, not a fix in one file.

I'll switch to the JetBrains annotations, which tools already understand: @NotNull on the Context and the fully qualified org.jetbrains.annotations.Nullable on the AttributeSet. Importing that Nullable would clash with the androidx @Nullable the file already imports, so I'll import only NotNull and write Nullable fully qualified. Removing the duplicate annotation altogether would also work, but keeping a second annotation preserves the existing pattern. The constructor bodies stay as they are: the super calls and the scaleFactor and buildLabel calls. The JetBrains annotations dependency has to be on the module's classpath, and that still needs a check. The other files need the same import swap. A compile across modules is the real test. Beyond that, an inspection run should show that no non-null parameter is flagged as nullable.